The service management drop-in lists on the equipment details tab show a column for every single-valued attribute, and that includes raw object identifiers. When a referenced entity has no key, its cell falls back to the internal OID. These identifiers mean nothing to users and clutter the list. An identifier column should not appear, and a reference should be listed only when the entity it points to has a key to display.

Today `isShown` accepts strings, numbers, booleans, dates, any `OWOID` and any `RCBeanProxy`, so a bare OID attribute gets its own column. `text` renders a proxy by its `getRCKEY()`, and when that is null it falls back to `String.valueOf(getRCOID())`. The result is that keyless references show internal identifiers. I could keep the columns and blank out the OID text, but that still leaves empty or meaningless columns. It is better to decide visibility in one place. I'll drop `OWOID` from the accepted types and accept a proxy only when its key is non-null, then let `text` rely on `isShown`: it returns an empty string when the value isn't shown, the key for a proxy, and `toString()` otherwise. That removes the fallback and the now-unused `OWOID` import, and I'll update the class comment to say a reference is shown by its key, when it has one.

One edge case: a proxy attribute that is keyless on some rows and keyed on others. Whether that column still appears depends on how column selection calls `isShown`, and that needs a look. A test should load the panel for a router with a service and a subscriber, check the five list titles, and confirm that the Name and ContactID columns hold the expected values.